The Estadísticas tab shows history, upload and download icons on its cards, and today those come from the Material icons library. I want the screen to draw these three icons itself, as vector images built in our own code, so it no longer needs that icon set. The icons should look as they do now, with a black fill, and be built once and reused rather than rebuilt on every recomposition. Opening the tab and switching the year filter should keep working, with every tile and chart row still showing.

The statistics screen is written in Java and reaches Compose through this file of small Kotlin wrappers. Each wrapper gives a Java-friendly name, usually through @JvmName, to a Compose call whose parameters are value classes such as Color or Dp. Kotlin mangles those names with suffixes, so Java cannot call them directly. Right now the statistics code gets its History, Upload and Download icons from Icons and the matching filled *Kt classes. To build the icons by hand, Java needs a few Compose entry points that take value-class arguments, and none of those have wrappers yet.

Building an ImageVector by hand takes four things: an ImageVector.Builder, a list of path nodes, a fill brush and a way to add the path. The Builder constructor takes defaultWidth and defaultHeight as Dp and tintColor as Color, and the tint arguments have defaults. So I add a Builder wrapper that takes every argument plus a mask int. It copies the defaulting rule: bit 32 set means tintColor becomes Color.Unspecified, and bit 64 set means tintBlendMode becomes BlendMode.SrcIn. This lets the Java caller pass the same mask it would use for the defaulted constructor and get the same result. I add an addPath wrapper that passes only pathData and fill, leaving the other path arguments at their defaults. For the fill, a SolidColor wrapper takes a Color, and getBlack exposes Color.Black, since Java cannot read the companion getter cleanly.

The path data comes from PathDataBuilder. The icon shapes are easiest to write with relative commands, so that class needs curveToRelative, lineToRelative, horizontalLineToRelative, verticalLineToRelative and reflectiveCurveToRelative, each adding the matching PathNode.Relative* node. On the statistics side, the Material icon imports and the ComposeHelpers import go away. In their place come SolidColor, VectorKt and three static ImageVector fields, historyIcon, uploadIcon and downloadIcon, each filled on first use. I prefer lazy static fields to remember() here: the shapes never change, so one build per process is enough.

I also add a wrapper for Updater.set. Updater is a value class over Composer, so its set function is hard to call from Java. The wrapper takes the composer, the value and the block, so node properties can be set on insert or when the value changes. It has no @JvmName, and since "set" has no mangled suffix to hide, the plain name is fine for Java. Whether every call site uses it still needs a look.

Edge cases. The mask must check exactly bits 32 and 64. Any other bits the caller passes are ignored here, because the other Builder arguments are always given explicitly. The addPath wrapper must not change any default, so fill alpha, stroke and fill type stay as Compose sets them. The icons are built from the main thread during composition, so the unsynchronized lazy fields are probably fine. The worst case is building an icon twice, which does no harm.

Alongside this, the statistics code now reads the jump's epoch-day field as fecha, and ItemComparator kind 2 compares first through Comparable instead of String. Both need to compile together with this change. A Robolectric test should open StatsTab through MainActivity's navigation stack with jumps in 2023 and 2024. It should wait until the tiles and chart rows show, then pick one year and check that the counts shown follow the filter. Rendering the cards exercises the hand-built icons, so a wrong builder argument should surface as a failure there.